In the seckill activity's setup code, the adapter item-callback block sits one indentation level deeper than the statements around it and directly follows the closing brace of the popup handler, with no blank line between them. This makes it look as if it were nested inside that handler when it is not. Please reformat the block so its layout matches its real scope. Behaviour must not change.

Right now `mAdapter.itemCallBack { typ, bean -> ... }` is registered at the same level as the other setup statements. The brace just before it closes the preceding block, the one that calls `pop.setData(popdata)`. But the callback is indented as if it lived inside that block. Its `when (typ)` branches, the rest of the body, and its closing braces are all shifted by the same extra level. Branch 0 opens `GoodsDetailsActivity.inetentActivity` with `goods_id` and `ga_id`. Branches 1 and 2 send the user to `LoginActivity` when `loginType` is "LOGIN_NOT", and otherwise call `presenter.postRemind` or `presenter.putCancelRemind` with a map holding `ga_id`. Anyone reading this could easily think the callback is only wired up when the popup handler runs.

So the fix is purely about layout. I will move the whole callback out one level so it lines up with `iv_share.setOnClickListener` and the other siblings, and put a blank line after the popup handler's closing brace. I am not touching the logic: the `return@itemCallBack` early exits, the `bean!!` dereferences and the map contents all stay as they are. I also want to keep the brace count the same. The braces only move to their matching columns, so scope does not change.

There is no runtime behaviour to test. A build that still compiles is enough, along with a quick check that tapping an item, setting a reminder and cancelling one still work as before, both logged in and logged out.